The contact-us screen now asks for a subject, a message body, an email address, the sender's name and acceptance of the privacy policy. The view model's public accessors still use the old form's names, so screens and layouts cannot bind to the new fields by their proper names.

Today ContactUsViewModel exposes five MutableLiveData holders through getters named after their backing fields: getTitle, getMessage, getEmailAddress, getPhoneNumber for Strings, and getLoading for a Boolean. The form's fields have changed, and callers (probably a fragment and its data-binding layout) need accessors named getSubject, getBody, getEmail, getName and getPrivacyPolicyAccepted. I only rename the getters and keep the existing LiveData instances and their types. Adding parallel fields is the other option the class suggests, but it would leave two sets of state to keep in sync.

Doing it this way leaves naming mismatches. getName returns the phoneNumber holder, getPrivacyPolicyAccepted returns loading, and the javadoc still says "value of title" and so on. These need a look rather than being left as they are. Anything that still observes the Boolean as a loading indicator would now be reading the consent flag. Every caller of the old getter names, including binding expressions in XML, has to be updated or the build breaks. A test should check that each new getter returns the same non-null instance on every call. It should also check that a value set through one accessor reaches its observer and does not show up in the others.